The tabbed main screen in MainTabsFragment calls the ViewPager through the unclear single-letter methods `c` and `C`, which do not match the support library's public API. The pager and the tab strip should stay in sync both ways: swiping updates the selected tab, and tapping a tab shows its page.

At the moment, onCreateView-style setup wires the pager to the tab strip by calling `viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. The tab-selected callback then calls `viewPager.C(tab.getPosition())`. Those names are unclear and do not belong to ViewPager's documented API. The intent is plain, though. The first call registers a page-change listener so that swiping moves the tab indicator. The second switches the visible page to the tapped tab. I am replacing them with `addOnPageChangeListener` and `setCurrentItem`. I am using `addOnPageChangeListener` rather than the older setter because adding a listener does not displace any other listener on the pager.

The other callbacks in the `OnTabSelectedListener`, including the reselect handling the comment mentions for tracking title taps, are outside this fix. I should probably check other files for the same single-letter pager calls. A test should confirm that selecting tab N shows page N, and that swiping to page N marks tab N as selected.